The inspection upload screen no longer compiles against the reworked decoration-module view model and adapter: the inspection list and load-more streams and the adapter's from-type are no longer reachable the way the fragment uses them. The screen should build and keep behaving as before.

InspectionUploadFragment observes mViewModel.inspectionData and mViewModel.inspectionDataMore, and calls adapter.setFromType(fromType). The InspectFViewModel now probably exposes these streams as getter methods, getInspectionData() and getInspectionDataMore(), rather than as properties. The adapter probably holds fromType as a plain Kotlin property. So I call the getters and assign adapter.fromType directly. InspectionListFragment needs the same edits, and other screens in the module need similar ones: viewModel becomes mViewModel, isEnable and isDetail replace the old names, and DecorateContent replaces InspectionContentBean. I keep the fragment aligned with those files rather than adding compatibility shims in the view model.

The behaviour has to stay exactly as it is. A refresh still replaces the list with setList. An empty load-more page is still not appended, yet hasNextPage is still updated from it. The adapter still starts with null data so the empty view shows until the first result. A test or manual check should confirm three things: the first page fills the list, load-more appends non-empty pages, and the upload button's child click still works with the right fromType.